The topics screen refers to the tab-row lambda and the followed-users section by names that no longer match their classes elsewhere in the project, so the screen does not build. It needs to use the current names so the pager tabs and the followed-users list render as before.

In TopicsContent, the pager header passes a lambda wrapping pagerState into the tab row. That lambda is currently built as TabRowContent(pagerState, 0). The followed-users section is rendered through FollowScreensKt.followedListSection, called with the state, the empty-list message string and this.onUnfollow. The referenced names have been renamed in their own files, so these call sites fail to resolve. The tab lambda now goes by TabsContent. The section entry point in FollowScreensKt is probably FollowedUsersScreens; I still need to check that its parameter order and the $changed flag words match what this call passes.

The fix is to point both call sites at the new names and leave arguments, masks and composition keys alone. That keeps recomposition identical and avoids touching the bit-shifting around shiftedChanged. A check should confirm that the screen compiles, that the tabs follow pagerState.e(), and that the empty-state message and unfollow callback still appear.